The class copies a file to a target and also copies an asset into external storage. Both paths repeat the same open-output, copy, and close-both-streams logic. That duplication makes the stream handling harder to keep consistent. It should live in one place, with the same behaviour as today.

Right now copyFile opens a FileInputStream on the source and then opens a FileOutputStream on the target. If opening the output fails, it closes the input and rethrows. Otherwise it runs copy(in, out) and closes both streams in a finally block. The asset-extraction method repeats that sequence almost verbatim, with only the input coming from FrameApplication's assets instead. Any fix to closing order or error handling would have to be made twice.

My plan is to pull the output-side logic into a private helper that takes an already-opened InputStream and a target File and closes both ends. copyFile and the asset method then each open their own input and hand it over. I could have made copyFile accept a stream instead, but its public File-to-File signature probably has callers, so I'm adding a separate method. That method gets a short doc comment saying it closes both streams.

The edge case to keep is failure while opening the target: the input must still be closed and the exception must still propagate. In the asset method, that exception is still caught and logged as before.

A test should check two things. First, a successful copy produces identical bytes for both the file path and the asset path. Second, a target that cannot be opened still closes the input stream.